Tapping reply on the feedback reply screen should open the feedback reply page in the activity the app now uses to host such pages. Today the fragment still launches `PageHostActivity`, so the reply page may not open, or the code may not build.

Right now `openReplyPage` builds an Intent aimed at `PageHostActivity`. It puts `FeedbackPage.FEEDBACK_REPLY.getValue()` under `PageHostActivity.EXTRA_PAGE_TYPE` and `targetId` under `ProfileEditFragment.EXTRA_ID`, then starts it through `getActivity()`. The app is probably moving page hosting to `V3g8Activity`. The name is unclear, but it exposes its own `EXTRA_PAGE_TYPE`. So this fragment should target that class and import it in place of the old one.

Both the target class and the extra key need to move to `V3g8Activity`. If I kept `PageHostActivity.EXTRA_PAGE_TYPE` as the key, the new host might read a different key and fail to pick the reply page. The page value, the id extra and the launch path stay as they are. The `getActivity()` null case when the fragment is detached is not touched here.

Other callers of `PageHostActivity` still need a look across the project. A test should check that the started Intent targets `V3g8Activity`, carries the `FEEDBACK_REPLY` value under its page-type key, and carries `targetId` under `EXTRA_ID`.